In QueryValueHelper, the methods matchesTemplateValue and matchesTemplateRegex each store their result in a throwaway local `b` and then return it on the next line. That is noise and static analysis flags it. The methods should return their condition directly, and matching behaviour must stay exactly the same.

Both helpers compute a boolean into a local named `b` and return it right away. The variable adds nothing. The comments already explain the logic, and the name carries no meaning. So I'll return each expression directly. An alternative is to keep a local with a descriptive name. That buys nothing here, because the comment above each method already states the rule. The expressions themselves stay untouched.

Because nothing semantic moves, the edge cases stay as they are. In matchesTemplateValue, a null template short-circuits to true before `templateValue.equals` can run. In matchesTemplateRegex, the null checks and the `.*`-wrapped, case-insensitive pattern are kept. Other callers don't need to change since the signatures are the same. Existing tests should already cover these cases: a null template, "Active" against "active", "smi" against "Smith", and a null value against a non-null template. They should pass with no edits.